The detail-screen code in this class does not build against the rest of the app. Its signatures and locals use types that don't match the real Compose and Coil APIs, and it reads metadata, portal and history fields by names those classes no longer have. Other screens also call helpers under this class's name that it does not provide: the version check, season selection, title casing and duration formatting. I want the class to compile and link with its callers, keeping the current behaviour. Any composable body that isn't written yet should fail loudly if reached rather than do nothing.

Right now LogoHeader takes a PictureLoader, a Dimension and HorizontalBias values, and it builds its logo request with PictureRequestBuilder, a StaticSizeResolver and RequestOptions.apply. None of these line up with what the callers pass, which is a Coil 3 ImageLoader, Dp sizes and Alignment.Horizontal. Elsewhere the code declares Compose fonts as TypeFamily, brushes as Shading and shapes as ShapeSpec. The metadata reads use genre and certification, the portal URL reads linkResolver.url, and the season matching reads VodHistoryEntry.parentKey. Each of these names is a mismatch with the classes the project actually has, so the file fails before anything runs.

My plan is to retype rather than restructure. LogoHeader's parameters and locals become coil3.ImageLoader, androidx Dp and Alignment.Horizontal. The logo request becomes a coil3 ImageRequest.Builder with the same 600 by 600 size through SizeResolver, and it still rebuilds only when logoSource or the context changes. Instead of the old defaults, it gets the TitleLogoAlphaTrim transformation. That part is a real behaviour choice: logos with transparent margins should size to their visible content, so the LogoSize measurement after load probably shifts a little. The alignment wrappers go through ColumnAlign.align and TextAlignment.box. The zero-offset test uses ko1.areEqual. The remembered-value sentinel is typed as plain Object, because that is all the comparisons with rememberedValue need. The brush becomes androidx Brush, and the track shape comes from RectangleShapeKt.getRectangleShape.

In EpisodeDetailState, listState becomes a LazyListState. The metadata state is read as Object and tested with instanceof CachedVersions, not cast to NetworkState first. A plain instanceof is enough, and the cast could fail on a value of some other kind. metadataLoaded keeps its meaning: it is true only for CachedVersions, and metadata can still be null when that state carries null data. Both branches read linkResolver.portalUrl. Season matching compares against seasonId in both loops, so a season with no history entry still maps to null. The focus effect becomes a dedicated SeasonFocusEffect instead of the labelled SuspendBlock with code 17. The dialog gets real DialogProperties(false, false, true), and the content lambda is cast to Function2 for jt.b0.

Several callers reach helpers under this class's name, so I am adding thin forwarders to BannerComponents: toTitleCase, resolveTitle, formatTime (which calls formatDurationMillis), formatMinutes, ShowLabelText and ShowSubtitle. displayTitle title-cases too, matching what callers already do with the headline they pass. hasVersions is true only for a non-series item with fileCount greater than 1. setSeasonNumber writes the selected season into a MutableIntState. I am keeping these as delegates, not copies, so there is one title-casing implementation and the regex in BannerComponents stays the single source.

EpisodeHeader, ShowColoredIcon, EpisodeDetailContent and EpisodeDetailListContent need the signatures their callers expect, but I have no composable bodies for them yet. ItemCard is called by nothing, ProgressBanner and EpisodeDetailState are reached only through their restart scopes, so I make these four throw UnsupportedOperationException with their names in the message. A silent no-op would render an empty screen and hide the gap. The related BannerComponents, StateMachineTask2 and UiUtils fixes belong to the same pass, and the remaining call sites still need a check after building.

Tests should pin down hasVersions for three cases: a series with many files, a movie with one file and a movie with two files. They should check that formatTime and displayTitle match the BannerComponents results. The logo request should be 600 by 600 and carry the alpha-trim transformation. metadataLoaded should be true only for CachedVersions. Each unfinished composable should throw with its name in the message.